The initial-letter badges in the customer route list take their background colour from a shared index that steps through a colour palette. How that index wraps at the end of the palette should match the drag-view list's colour cycling, so both lists behave the same way. Past the end, the next colour should be the matching palette entry again, without depending on a separate reset check.

Right now `onBindViewHolder` checks whether `colCustomerRouteAdapter` is at or past `colorCustomerRouteAdapter.length` and resets it to 0 if so. It then tints `blue_circle_btn` with that palette entry, sets it as the background of `initialView`, and increments the index. The index is a field shared by every bind, so it is not tied to the row position. Rebinding during scrolling shifts which colour a row gets. I am not changing that here. If the counter somehow lands beyond the end, the reset jumps it to 0 rather than to the matching slot.

I want the same shape the drag-view adapter is getting. First the index is reduced modulo the palette length, so any value folds back to the right entry. Then, while it is inside the bounds, the drawable is tinted and applied and the index advanced. After the modulo that bounds check always holds, so the fallback reset is effectively unreachable. An empty palette would still fail at the modulo, and it failed before at the array access. A test should bind more rows than there are colours and check that row length+1 reuses the first colour and the sequence repeats in order.